The resource class fails to hold together because the placeholder image id sits in its own separate nested class at the end of the file instead of with the other image ids. It should be grouped with the other image ids, so the file compiles and lookups of it resolve consistently.

Right now `img_placeholder` (2131558479) is declared in a standalone `mipmap` nested class at the bottom of `R`. Its id is in the same numeric range as the `menu_*` ids, such as 2131558501 and 2131558546 to 2131558556. So it probably belongs in the nested class that already holds `ic_vip_guide_*`, the `menu_*` entries and `pre_img_phone`. That class is probably `mipmap` itself. If so, the trailing class is a second nested class with the same name, and Java rejects that. Even if it is not, splitting one resource type across two places is confusing.

I will put `img_placeholder` in alphabetical order inside the existing class, between `ic_vip_guide_8` and `menu_animal_scan`, and delete the trailing nested class entirely. While I am there, I will move `menu_photo_translate` to sit after `menu_old` so the ordering stays alphabetical. Its value stays the same.

Every caller that references `R.mipmap.img_placeholder` still needs a check that it resolves through the enclosing class. The build should compile, and the placeholder should still load wherever it is used.